The entry's main-thread event handler is annotated with a custom annotation instead of EventBus's own subscribe annotation. Like other subscriber classes, it should use the standard EventBus subscribe annotation. That keeps event delivery working under the plain greenrobot EventBus and stops depending on a separate annotation package.

DominoAssociateEntry has an onEventMainThread(EventMessage) method marked with annotation.EventSubscribe(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus. Elsewhere the same kind of subscriber uses other one-off annotations such as bus.EventSubscribe, HandlesEvent, OnEvent, Subscribe2 and BusSubscribe. greenrobot EventBus finds subscriber methods through its own Subscribe annotation, probably by reflection or an index. A custom annotation is only picked up if something maps it, so moving to the library annotation removes that need. I could keep a custom annotation and add a mapping instead, but the cleaner fix is to use org.greenrobot.eventbus.Subscribe directly.

The change is small. I swap the import and annotate the method with Subscribe, keeping threadMode MAIN. The method body and the switch on event.what stay as they are. Registration and unregistration code should probably be checked to confirm this class still registers with the EventBus instance that posts EventMessage. If the project uses a subscriber index, that index may need rebuilding. A test should post an EventMessage and confirm the handler runs once, on the main thread.